The report day detail screen's binding does not hold together: the base class's view model field name probably differs from the one its generated subclass writes in setViewModel. The pair should agree, so it compiles and getViewModel returns the model that was set.

Today AcReportDayDetailBinding declares a protected @Bindable field named viewModel, and getViewModel returns it. The class comment says to assign it through setViewModel, which lives in the subclass. That subclass's setter probably assigns this.mViewModel. If so, either the build breaks or the setter writes a field the getter never reads. I'll rename the base field to mViewModel and make getViewModel return mViewModel, keeping @Bindable and the null-until-set behaviour. I could edit the subclass instead. But the same kind of base classes (PostDetailBinding, AcSettingBinding, FragmentHomeMainBinding and others) are moving to mViewModel, so I'm following that. Other pairs, such as AcPushManagerBinding2, go the opposite way, to viewModel. So each pair has to be checked on its own; I won't apply one rule everywhere.

I still need to look for any other reference to viewModel in this class or in code that extends it. A test should set a view model, then check that getViewModel returns that same instance, and that it returns null before anything is set.